The search-result screen that uses the Skobbler map misbehaves in several ways. It can touch the map before the map surface exists. This happens when it places the pickup marker and camera during setup, and when a driver-position update arrives early. When Android restores the screen after the process was ended and no order is left, it shows an empty, useless layout. The cancel button's side margins also come out larger than the dimension resources specify. The screen should never draw on a map that is not ready, should close when there is no order, and should use the intended margins.

Right now the setup in onCreate hides the white chess-board background only if mapSurfaceCreated is true. It calls putClientOnMap and changeCamera for Global.pickupLocation either way. If the surface has not been created yet, those calls work on a map that does not exist. Since mapView is probably only assigned once the surface callback runs, this likely fails outright.

The driver-position broadcast receiver has the same problem. For any non-zero lat and lon it assigns taxiPos and calls putTaxiOnMap, whether or not mapView is there. A position can easily arrive before the surface, because the receiver is registered during onCreate.

For the pickup, I'll follow the pattern the background already uses. Setup places the marker and moves the camera only when mapSurfaceCreated is set. Otherwise the surface callback does it: the method that configures mapView settings already hides the background when showMap is true, and it will also call putClientOnMap and changeCamera there. That covers both orderings without doing the work twice. I still need to check how the pickup gets shown when the surface comes first and showMap is false, because it stays hidden until whatever path handles an accepted driver.

For the taxi, I could keep the early position in taxiPos and replay it from the surface callback. I'd rather drop it and keep an invariant: taxiPos is set only when there is a map to show it on. Other code, such as the camera bounds logic, probably reads taxiPos as meaning the car marker exists, so a taxiPos with no marker could mislead it. Updates keep coming, so the car appears with the next position, and that delay is acceptable. The other activity, the Google Maps one, gets the same mMap guard, so both stay consistent.

When onCreate finds Global.newOrder null, which is what happens after the process is killed and the activity is recreated, it currently returns and leaves a bare layout. I'll call finish() before that return. The early return still leaves views, the adapter and the map holder unset, so the null check on mapViewGroup in onResume has to stay. onResume does not run here, since finish() called from onCreate goes straight to onDestroy.

The cancel button margins currently pass getResources().getDimension(...) through DataUtils.convertDpToPixel. getDimension already returns pixels scaled for the density, so converting again scales twice. Casting getDimension's result to int gives the intended size. After that, DataUtils is no longer used in this file, so its import goes.

A test should cover four things. A driver-position broadcast sent before the surface exists should not crash, should leave taxiPos null, and the next broadcast after the surface exists should place the car. The pickup should be placed exactly once whichever comes first, setup or surface creation. Recreating the activity with Global.newOrder null should finish it. The cancel button's left and right margins should equal the pixel values of margin_5 and margin_10.